The chip sample rows still call the GalaxyChips components with the old parameter names: painter, Alignment, onCheckChange, chipSize, chipBorder, chipColors and checked. The samples should use the current chip API instead, so that they build again and show what callers actually write today.

Right now RightIconChipPressedSmall builds a GalaxyChips.Live with painter, iconPosition = Alignment.RIGHT, onCheckChange, chipSize = "small", chipBorder = GalaxyChipSizes.small() and chipColors = liveChipColor(). The chip API has renamed these, and the other sample rows are moving to the same names. In each place I make the same one-to-one swap: painter becomes icon, Alignment.RIGHT becomes IconAlignment.RIGHT, onCheckChange becomes onSelectedChange, chipSize becomes text, chipBorder becomes sizes, and chipColors becomes colors. The "small" label still has to match small(). The pressed look still comes only from liveChipColor(), and the callback still throws away its value.

I keep named arguments so the order doesn't matter. Any sample that passes checked changes to selected. This file probably needs an IconAlignment import, which I still have to check. The comment here doesn't mention the old names, so it can stay as it is. A compile of every chip sample is the real test. A screenshot check of this row could also confirm that it keeps the small size and the pressed colours.